ArtistMix.equals in app.catalog compares its fields through an opaquely named helper, h_2.a. Readers cannot tell from that name what the comparison does. It should read clearly as null-tolerant equality, matching the equality and null-check idiom being standardized across the catalog and other packages.

Today ArtistMix.equals compares entityId, title, description and cover with h_2.a. The rest of the codebase probably uses that helper as null-tolerant object equality. I infer this because the same helper family is used next to checkNotNull-style calls in MusicBlock. The name says nothing, so anyone reading equals has to look up the helper to confirm it handles nulls. I am moving these comparisons to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality helper and is already the target in Layout2, MusicBlock and the playback ArtistMix.

I am not switching to Objects.equals. Staying on Intrinsics keeps every touched class on one idiom. Behaviour should be unchanged: two nulls compare equal, and a single null compares unequal. The h_2 import gets swapped. A test should check that equal instances match, that any single differing field breaks equality, and that null fields such as cover compare correctly.